The profile setup wizard in ProfileSelectionActivity has a "next" handler with a vague numbered name, onWizardNextClick2. It handles the avatar step. Next to onWizardNextClick it is easy to confuse, which makes the wizard flow hard to follow and maintain. The handler should have a name that says which wizard step it serves, with no change in behaviour.

MultiArgClickListener is a single OnClickListener that switches on a case index and forwards five captured values (the activity, a Ref.IntRef, a List, a LinearLayout and a Function1) plus the clicked view to static helpers on ProfileSelectionActivity. Case 0 goes to onWizardNextClick, case 1 to onWizardNextClick2, and case 2 to handleWizardNavigation. The "2" suffix tells a reader nothing. As I understand it, case 1 drives the avatar-selection step, so I am renaming that method onWizardAvatarNextClick. I could instead add a comment or merge the two next handlers, but merging would change how the wizard flows, and a clear name fixes the confusion at the root.

This is a pure rename. The argument list, the casts and the case numbering all stay the same, so the dispatch behaviour does not change. The method declaration in ProfileSelectionActivity has to be renamed as well, together with any other callers, which still need a look. Otherwise compilation breaks. A test should check that clicking "next" on the avatar step still advances the wizard exactly as it did before.